AdEntry records each ad source's type using a class named `o` from the openapi package. Nothing about that name says it is an ad type. The rest of the SDK is moving to the named `AdType` enum. The interstitial loader now reports `AdType`, and the host's AdLoaderFilter now receives an `AdType`. Because of that, AdEntry's type can't be passed straight through to those callers. AdEntry should store and return the same `AdType` values everyone else uses. The way a type is worked out from the config JSON or the class name should stay exactly as it is.

Right now AdEntry keeps an `adType` field of type `o` and fills it in `parseConfig`. If the config JSON is not blank, the `ad_type` integer is read, and values 0 through 5 map to the native, interstitial, 300x250 banner, reward, 320x50 banner and native-banner constants. If that leaves the type null, the code falls back to substring checks on the class name. The longer names, such as "NativeBanner" before "Native" and "LiteBanner" before "Banner", are tested first. `getAdType()` hands back the `o` value. The constant names are the same as the ones on `AdType`, which is why this is a change of type and not of meaning.

The problem is that other code now speaks `AdType`. `StarkSdk.isAllowLoaderAd` and the new `StarkControl.isStarkEnable` take an `AdType`. `AdLoaderFilter.isAllowLoaderAd` now takes an `AdType` instead of a `LoadConfig`. The interstitial adapter now receives AdEntry objects in `createAdapter`. Any caller that wants to pass `entry.getAdType()` to the filter would need a conversion from `o`. I could add a mapping method from `o` to `AdType`. That would keep two parallel enums alive, and each new type would have to be added in both places. It is simpler to make AdEntry use `AdType` directly, in the import, the field, the local in `parseConfig` and the getter's return type.

I am not touching the mapping logic. The switch still uses `optInt("ad_type", -1)`, so a missing key or an unknown number leaves the type null and the class-name fallback runs. A class name that matches none of the substrings still ends with a null type. Blank or null JSON skips the switch completely. All of this happens inside the existing try block, so a parse failure behaves as it does now. Callers of `getAdType()` will see a different return type, so every call site that stored it as `o` has to be updated. I still need to search the project for those call sites and for any other uses of `o` that ought to move to `AdType`.

A test should feed `parseConfig` each `ad_type` value from 0 to 5 and check the matching `AdType` constant. It should give a class name containing "NativeBanner" with no JSON and expect `TYPE_NATIVE_BANNER`, not `TYPE_NATIVE`. A "LiteBanner" name should give `TYPE_BANNER_320X50`. An unmatched name with `ad_type` missing should leave the type null.